When a user's resume basic info has a name and mobile number but no job status or area filled in, the resume editor should still open normally and show what is already there, such as the name. Partially completed resumes are common for new users. We want a test that guards this, so that gaps in optional fields never stop someone from editing their resume.

The editor, ResumeEditInfoActivity, receives the user's basic info as a ReceiveLineResumeBean.RecruitResumeBaseInfo under the "userInfo" extra. It probably fills its fields from that object, including a job status and an area, and those are the values most likely to be missing for a half-filled resume. Nothing in RecruitJobsTest covers opening this editor with such data, so a careless lookup or format on a null job status or area could slip in unnoticed. I am not changing the activity here. Whether it already handles these nulls everywhere still needs a look when I run the test, but the goal of this change is to pin the behaviour down.

The test logs in first, because the other tests in this class do and the editor may depend on a session. It then builds RecruitResumeBaseInfo with only name and mobile set, so job status and area stay at their defaults. It launches the activity through Robolectric.buildActivity(...).setup(), which drives the normal lifecycle, and asserts with the existing shows helper that "Lin Mo" is on screen. That checks two things at once. The activity must survive creation without those fields, and it must actually bind the data it was given rather than showing a blank form. The test needs imports for the bean and the editor activity.